In the history screen, the method that opens the history map names its parameters like member fields (`mUser`, `mVehicles`). That makes it unclear whether the body reads the argument or the class's own field. The parameters should read as plain locals, with no change in behavior.

Right now `startHistoryMapActivity` takes `mUser` and `mVehicles` as parameters. The `m` prefix marks fields elsewhere in these activities, and `mSelectedVehicle` and `mHistory` are fields read in this same body. The class probably has `mUser`/`mVehicles` fields too, so these parameters probably shadow them. A reader cannot tell which `mUser` lands in the bundle. I'll rename them to `user` and `vehicles` so that only real fields carry the prefix, and point the `putParcelable` call at `user`. This matches the wider cleanup of misleading local names in the other activities and repositories.

The bundle key string "mUser" must stay exactly as it is, because the receiving activity reads extras by that key. Renaming the key would silently break the map screen. Callers pass arguments by position, so they need no edits. The method also takes a `vehicle` argument but still bundles the `mSelectedVehicle` field. That deserves its own look. A test should only pin down that the launched intent still carries the passed user under "mUser", along with the selected vehicle and history.